TestActivity passes a bare 0 as the duration argument to ToastBuilder.make in both its init-success and callback toasts. That hides what the number means and breaks from the rest of the SDK, which is dropping magic numbers for named constants. The calls should say which toast style they want.

TestActivity shows two toasts. One runs on the UI thread after initialization succeeds. The other runs in the onCallback handler and appends the returned json. Both pass a literal 0 as the third argument to ToastBuilder.make. Nothing at the call site says what 0 means. Across the SDK, the same kind of cleanup is swapping literals for named values: 4003 becomes SysUtils.VERSIONCODE, 200 becomes CODE_HTTP_OK, and the pay result codes become constants. TestActivity should follow the same pattern.

I'll pass ToastBuilder.DEFAULT_TOAST in both calls. I'm assuming it exists, or will exist, on ToastBuilder and holds the value that 0 meant, so behaviour stays the same. I still need to check that it is defined there and that it equals 0, or the toast duration or style could quietly change. A test only needs to confirm that both toasts still appear with the same duration as before.